The download popup's root layout is still named as if it were the gallery popup. In DownloadListActivity, the public field that the menu, the activity's hide-all routine and the tests use to show or hide the download list is called gallerylayout1. The local layout it comes from is gallerylayout. Sibling popups follow a pattern of helplayout1, deletelayout1 and searchlayout1, so anyone reading or writing tests has to know that "gallery" here means downloads. The field should be renamed to match what it holds. The popup's behaviour and its layout must not change.

In createDownloadList, the download popup is built around an outer RelativeLayout. It is transparent and wraps its content, with a right padding of 10. The inner downloadlayout2 is pinned to the right edge and holds the title, the list and the footer. At the end the outer layout is added to the activity with addContentView, made visible, and stored in the public field gallerylayout1. Callers reach the popup through that field. MenuList makes it visible when "Download" is picked. SylenexGridActivity sets it to INVISIBLE, not GONE, so the rows' progress bars stay laid out for DownloadPdf. ShelfTest asserts its visibility.

The only problem is naming. The inner layout is already called downloadlayout2, and the other popups expose helplayout1, deletelayout1 and searchlayout1. So "gallery" is a leftover that makes the download popup look like it belongs to something else. I will rename the field to downloadlayout1, and the local layout and its params to downloadlayout and downloadlayout_params. That gives the three names a consistent set. The createDownloadList doc comment that says gallerylayout1 keeps only the latest overlay also needs to say downloadlayout1.

I could keep the old field as a deprecated alias and point it at the same object. But the field is reassigned on every createDownloadList call, so the two fields would have to be kept in sync. That is extra state for no real gain, because every caller is inside the project. A plain rename, with every use site updated, is cleaner. I am doing the same tidy-up in OuterSearchList at the same time: tempSearch becomes searchInfo and ed becomes searchEdit. The tests that drive the search field have to change with it.

Nothing about behaviour should move. The BELOW chain on ids 11 through 14 and the footer's rule are untouched. The overlay is still added fresh on each call, and the listener is still attached after addContentView. The field still holds only the latest overlay. I need to update MenuList, SylenexGridActivity's hide routine (keeping INVISIBLE there) and ShelfTest. I will also search the rest of the project for any remaining gallerylayout1 references, since anything missed will fail to compile rather than fail quietly.

For tests, the existing ShelfTest flow is the right thing to lock in. After choosing "Download" from the menu, downloadlayout1 should report VISIBLE, and the rows should still show "Download Complete." for the issues fetched so far. The search test should drive searchEdit through both the IME search action and the Enter key, and get the same result counts as before. Together these show that the rename carries no change in how the popups work.